The location picker screen still types its presenter as the old I-prefixed presenter interface for location selection. That interface is going away: the sibling location-selection screen and the forgot-password screen are moving to contract-style presenter interfaces. If the picker keeps the old type, it falls out of step with the rest of the project and will stop building once the old interface is deleted. The picker should declare, create and call its presenter through the same location-selection contract the sibling screen uses. What users see should not change.

Today LocationPickerFragment extends BaseListFragment parameterised with ListAddress.Predictions and ISelectLocationPresenter. It reaches its presenter in four places, each by casting the inherited presenter field to ISelectLocationPresenter. The text watcher calls searchAddress when the network is connected. checkListLocationAndDisplay calls getLocationHistory. The last-known-location callback calls searchAddress again when a saved location exists. The nearby runnable calls getNearLocation. createPresenter is also declared to return ISelectLocationPresenter and builds a SelectLocationPresenter from the fragment. So the old interface name shows up in the generic argument, the factory's return type and every cast.

The need comes from the wider refactor. SelectLocationFragment drops its ISelectLocationPresenter import and switches to SelectLocationContract. A new SelectLocationContract interface now exists in the unnamed package with a short doc comment saying SelectLocationPresenter carries it out. ForgotPasswordActivity makes the same kind of move to ForgotPasswordContract. Once nothing refers to ISelectLocationPresenter it can probably be removed, and this fragment must not be the last thing holding onto it.

I'll swap the type in place rather than add an adapter or keep both interfaces. I'll change the generic argument, the createPresenter return type and each cast to SelectLocationContract, and leave the arguments, listeners and control flow alone. The casts are redundant once the generic parameter is the contract type. I'll still keep them, so the edit stays a rename and matches how SelectLocationFragment still casts. Removing them is a separate cleanup. The anonymous listeners stay typed as SelectLocationPresenter.OnLoadLocationListener, since that nested type belongs to the presenter class, not to the interface being renamed.

Before I call this done I need to check the method names. The new SelectLocationContract declares searchPlacesByQueryAsync, searchNearbyPlacesAsync and getLocationsFromTransactions, and takes SelectLocationPresenter.Listener. The picker calls searchAddress, getLocationHistory and getNearLocation with OnLoadLocationListener, and SelectLocationFragment calls yet other names. These do not line up as written. I need to confirm which methods the contract really exposes, and whether SelectLocationPresenter implements it with the calls this fragment makes. If not, the contract or these call sites have to be brought together before the old interface is deleted. Otherwise the type rename alone won't compile. I also need to find every other user of ISelectLocationPresenter in the project.

For testing, the screen's behaviour should stay the same. A typed key is trimmed, encoded and searched only when connected. An empty query shows history and then the nearby lookup. A saved location is searched once a fix arrives. A test should check that createPresenter returns an object that satisfies the contract type, and that each of those paths reaches the presenter with the same arguments as before.